The shared list click handler no longer lines up with the classes it drives. The room dialog, the Mark Six lottery dialog, the two withdrawal screens and the self-withdrawal fragment are moving to clearer member names: the account input, the selected tab view, the tab list and index, the bank form holder, the account-holder setter and the default constant. The handler still uses the old names, so the project does not build. It needs to use the new names and behave exactly as before: selecting accounts, switching lottery tabs and picking bank cards.

This handler switches on a mode and casts `owner` and `payload` to the right dialog, activity or fragment. Then it reaches straight into their public fields. In the room case, a click on a `ChipAccount` writes the account into the dialog's input field and flags the chip. A second click on a flagged chip clears the input and the flag. In the Mark Six case, a click on a tab view the dialog does not already hold calls `showLotteryItems` and smooth-scrolls the tab list one item ahead in the direction of travel. It then stores the new position. The bank cases copy bank name, account and real name into the owner's fields and into a form object, mark the selection on the payload adapter and ask the clicking adapter to redraw.

The problem is naming, not logic. The classes this handler touches are taking on more descriptive member names. The files changing alongside show the same pass. `betRecords` becomes `betRecordList` and `recyclerView` becomes `lotteryRecycler` in the lottery room dialog. On the bank card info object, `reset`/`setAmount`/`setPassword` become `resetType`/`setWithdrawMoney`/`setWithdrawalPass`. Several fragment constants are renamed too. Because this handler uses these fields and setters directly by name, every old name is now a compile error.

So I am updating references and nothing else. The room dialog's input becomes `accountEditText`. On `MarkSixLotteryDialog`, `view` becomes `selectedTabView`, `list` becomes `gameTabsList` and `positionNow` becomes `tabIndex`. The holder-name setter on the bank forms becomes `setBankAccountName` in all three bank cases. `WithdrawalSelfFragment.DEFAULT_TYPE` becomes `DEFAULT_VALUE`. Case 3 is the odd one. There the activity's form is reached through `presenter4` instead of `bankCardForm`, while case 4 keeps `bankCardForm` and only changes the setter. `presenter4` is an unclear name. I would rather have something descriptive, but I will use what that activity exposes rather than invent a field in this file. I could add accessor methods to each owner so that future renames stop rippling here. That is a larger change than the build needs, so I leave it for later.

I am deliberately not touching behaviour I might be tempted to tidy. The nested ternary for the scroll target stays as it is. So does the identity comparison that makes a repeat click on the current tab do nothing. The split where selection is stored on `bankAdapter` but `notifyDataSetChanged` goes to `adapter` stays too. Case 5 still reads the card from `bankAdapter.items` and relies on that list being indexed like `items`. The `continue` statements in the room loop are unchanged.

Other code still needs a look. Anything else that reads `markSixDialog.positionNow`, `roomDialog.accountInput` or calls `setRealName` on these forms has to move as well. A project-wide search for each old name is the way to be sure. I should also confirm that `setBankAccountName` on each form type writes the same field `setRealName` did, so the holder name still reaches the request. The same goes for `DEFAULT_VALUE` in `WithdrawalSelfFragment`: I should check it has the value `DEFAULT_TYPE` had.

For tests, the first bar is that everything compiles. Beyond that, one test should cover the room dialog: a first click on a chip fills `accountEditText` and sets the flag, and a second click empties it and clears the flag. Another should cover Mark Six. A click on a new tab updates `tabIndex` to the clicked position, and a click on `selectedTabView` leaves `tabIndex` alone. A third should cover each bank case: after a click, the form receives the card's name, account and holder name, and the payload adapter reports the clicked position as selected.